The component builders resolve resource setters through resource-resolver calls named only `a`, `b`, `c` and `d`. The same letter covers unrelated operations: `a` turns a string res into a string and also turns dips into pixels. Readers cannot tell what a setter stores without looking up the resolver. The builders should call resolver methods whose names say what each one resolves.

In this Button builder, `setTextColorRes` calls `mResourceResolver.b(resId)`, `setIconMarginRes` and `setTextSizeRes` call `c(resId)`, `setTextRes` calls `a(resId)`, and `setDefaultTextSize` calls `b(14.0F)`. So `b` is overloaded between a color id and a float. The float is a text size, so it is probably a sip-to-pixel conversion. In other builders `a` is overloaded between a string id and a dip value. The overloads are told apart only by argument type, which hides behaviour. I plan to switch every call site to the descriptive names: `resolveColorRes`, `resolveDimenSizeRes`, `resolveStringRes`, `resolveDrawableRes`, `resolveDimenSizeAttr`, `dipsToPixels` and `sipsToPixels`.

I am renaming rather than adding comments at each call, because comments would not stop the next setter from picking the wrong overload. The resolver's methods probably need the same renaming, so every builder has to move together. That includes UserInitials, FbText, FigButton, CompoundButton, Footer and the others. The values stored should not change. A test should check that `setDefaultTextSize` still gives the sip-scaled pixel value for 14, and that the res setters still give the resolved color, dimension and string.